The placeholder expansion in EncryptedString.toString still asks the host for the old Configuration provider and reads the database type through config.database().getType(). The rest of the plugin now registers and uses Config2 instead, so that lookup is out of step with it. Callers across the codebase also refer to the conversion and append helpers by several other names that this class does not answer to. Expansion needs to keep working, and those callers need to compile and resolve.

At present, toString only does work when the text contains '{'. It then fetches Configuration and TableSettings from PluginRegistry.INSTANCE.getHost(), takes the database type from config.database().getType(), and compares that type against strings[2] to decide which tokens to use. I am moving the lookup to Config2 and reading getConfig().getDatabaseType(). The other files now work against Config2-style providers and renamed helpers such as Validation.isUuid and PlaceholdersKt.replacePlaceholder, so this call probably has to follow them. I should confirm that Config2 is actually registered with the host. If it is not, getProvider would likely hand back nothing and expansion would fail on any text with a brace. The token selection and the comparison against strings[2] stay exactly as they are.

Callers elsewhere use other names for these members, such as of, box, identity, resolvePlaceholders, combine and the appendTag variants. I am adding thin static forwarders rather than editing every call site, because the neighbouring files already take the same approach, for example importPunishment next to recordPunishment. Each forwarder only delegates, so its behaviour matches its target. Note that combine and appendTagG both map to appendCondition. A test should check that text containing '{' expands with the type taken from Config2, and that text without '{' comes back unchanged.